When a user taps Add Device on the PO60 add/remove device screen, whether the screen then opens the tabbed home screen depends on a field shared by the whole activity. The click handler resets it and a helper method sets it as a side effect. That makes the navigation outcome hard to follow and easy to break if another code path calls the helper or reads the field. The add-device step should report directly whether it has already opened the pulse oximeter screen. Visible behaviour should stay the same.

Right now the activity keeps a `navigatedToPulseOximeter` field. The Add Device click handler sets it to false, calls `addDeviceToSettings()`, and then opens `TabbedActivity` only if the field is still false. The only thing that flips it to true is `navigateToPulseOximeter()`, at the end after `startActivity`. So the decision hinges on a side effect two calls away. Anyone else who calls `navigateToPulseOximeter()` would leave the flag set until the click handler resets it at the start of the next click. This is hidden coupling, not a visible bug.

I'll have `addDeviceToSettings()` return a boolean. It returns true right after the branch that sets `isPulsetGraphNeedToUpdate` and `isBluetoothDevicesAdded` and calls `navigateToPulseOximeter()`, and false on every other path. The click handler then holds that result in a local and checks it the same way as before. I'll remove the field, and `navigateToPulseOximeter()` stops touching it. The other option was to keep the field and make the reset more careful. That still leaves shared state that every caller has to manage, so a return value is clearer. I'll update the Javadoc so it says what true means.

The edge case is the re-trust path, where a stored configuration has a positive id and is not yet trusted. It has to keep returning false, and so must any path inside the else branch that doesn't navigate, so those still fall through to `TabbedActivity`. A test should check that exactly one screen opens in each case: the pulse oximeter screen when the new-relationship branch navigates, and `TabbedActivity` otherwise. It should also check that two clicks in a row don't carry a stale result from the first to the second.